Once destroy() has run on a TTFeedAdLoader, calling loadListAd again fails, because the ad native instance it relies on is gone and is never created again. A loader that has been destroyed and is then reused should load feed ads normally.

Today adNative is built once in the constructor from the application context. destroy() nulls it, and nothing in the class creates it again. loadListAd already behaves as if the loader can be reused: it resets destroyed to false and takes a fresh appContext from the passed context. So a second load after destroy probably ends with a null adNative wherever the request is made. Rather than forbidding reuse, or dropping the null assignment from destroy(), which would keep the SDK object alive past teardown, I rebuild it lazily. In loadListAd, right after appContext is set, I call TTAdManagerHolder.get().createAdNative(appContext) if adNative is null.

Placing this before the destroyed-Activity check means an early return with code "0" and result 6 may still create the object. That is harmless. The field comment also has to change to describe this lifecycle. A test should call destroy(), then loadListAd, and check that a request is issued rather than a null failure. It should also check that a normal first load does not create a second adNative.